Deinstall stops on every failing check method, even when continuing on error is requested. It also runs without HOME_TYPE or ORACLE_OWNER when the parameters leave them out. Continue-on-error should be honoured, and both values should get sensible defaults when missing.

After an InvocationTargetException, the error path tests whether String.valueOf(continueOnError) != null. That is never false, so the tool exits with -1 whatever continueOnError says. I am replacing the test with !Boolean.parseBoolean(continueOnError). The tool then exits only when the value is not "true" (the check ignores case). An unset value stays fatal, so the old default is kept, and the error is still recorded in checkImplErrList before the decision. A test should run with continueOnError set to true and to false, and check that only the false run exits.

The properties can come from a parameter file that omits HOME_TYPE or ORACLE_OWNER. Once the other properties are loaded, I fill each one that is still null: HOME_TYPE from clsDeconfig.getHomeType(oh), ORACLE_OWNER from the user.name system property. Values already present are left alone. Tests should pin down both the fill-in and the override. I still need to check how getHomeType behaves for an unknown home.